Reading the error number out of an API response is spread across several helpers with different names: ApiResponses.getErrorCode, ApiResults.resultCode, ResultParser.parseStatus, ApiSyncTask.parseErrNo and ResponseUtils.getErrno. Callers should share one consistent way to get it, so that behaviour can't drift between screens and new code knows which helper to use.

In NoteListFetcher, after calling get_notes, the code reads the error code with ApiResponses.getErrorCode(response) and only walks the body when that value is 0. Other call sites do the same job with their own helper: resultCode, parseStatus, parseErrNo on ApiSyncTask, and getErrno and getBody on ResponseUtils. The problem is duplication. There are several names for what is probably one rule, and nothing keeps them in step.

I'm consolidating on JsonHelper.parseErrNo, since JsonHelper already serves as the JSON utility (getArray is used next to getErrno). Here that means swapping the import and the one call. The zero check and the body parsing stay as they are. The same swap has to happen at every other call site, including pairing getBody with JsonHelper.getBodyObject. I still need to confirm that parseErrNo gives the same result as each old helper for a missing or non-numeric errno, because the callers branch on 0. A test should pin those cases and check that a 0 response still yields the parsed notes.